The spot screen's statistics code is hard to follow because its locals have terse or misleading names. `allCatches` actually holds catches grouped by trip, `date` is a formatter rather than a date, and the three result maps are called `sm`, `wm` and `tm`. Reading or reviewing the per-spot loop means constantly decoding these names. The same habit shows up on the log, stats, trip detail and spot detail screens. I want descriptive names throughout, with no change to what any screen displays, how spots are ranked, or when results are published.

The spot fragment loads every catch once and groups it by trip id into a map named `allCatches`. It then creates a `SimpleDateFormat("M/d", Locale.CHINA)` named `date` and walks `allSpots`. For each spot it keeps the trips whose status is "ended" and sums their catch weight into `totalW`. It builds a trend from the last six ended trips sorted by date, formats the first two ended trips as recent dates, and asks the repo for the expense sum across all of the spot's trips. The results go into three local maps, `sm`, `wm` and `tm`, which are assigned to `statsMap`, `weightMap` and `trendMap` only after the loop ends. The hero total and the gallery ranking then read `wm`.

The logic is fine. The problem is the names. `allCatches` suggests a flat list, yet it is indexed by trip id. `date` sounds like a value, but `date.format(...)` is called on it. The two-letter map names force the reader to work out which map holds strings, doubles or float lists. I'll rename them to `catchesByTrip`, `dateFormat`, `newStats`, `newWeights`, `newTrends` and `totalWeight`. The "new" prefix is deliberate: it separates the locals being built from the published fields, which matters because the comment says adapters must never see a half-built set.

I'm keeping this a pure rename and not restructuring anything. The loop could be reshaped, for example by computing each trip's weight once and reusing it for both the total and the trend, or by building the maps with `associate`. That would mix behavior risk into what should be a mechanical readability change. The build-then-publish ordering stays as it is.

One spot needs care. The gallery ranking currently reads `(wm[spot.id] ?: 0f).toFloat()`. That combines a nullable `Double` with a `Float` default, so the elvis result is probably typed as a common supertype such as `Number`, and `.toFloat()` is called on that. It works, but it reads like a type slip. While renaming, I'll make the default `0.0` so both sides are `Double`. A spot missing from the map still scores `rating * 10f` plus zero, so the ranking is unchanged. In practice every spot in `allSpots` gets an entry, so the fallback shouldn't fire anyway.

The same cleanup is needed in the other screens:
- In the log fragment, `month` is actually the formatted title and `m` is the month index, so they become `title` and `month`.
- In the stats activity, `sum` becomes `summary` and `all` becomes `expenses`, and a throwaway `mlp` is inlined into `layoutParams`.
- In the trip detail activity, `fish` becomes `fishCount`.
- In the spot detail activity, the per-trip list `summary` becomes `tripCatches`.

Each one has to be renamed at every use, including inside string templates such as `$fishCount`, where a stale name would either fail to compile or pick up an unrelated symbol.

A test should pin down output that the rename must not change:
- The stats line for three ended trips totaling 12.34 kg with spend 85.6 still reads 12.3 kg and ¥86.
- The trend for eight ended trips still holds the third through eighth by date.
- The recent text uses the first two ended trips in repository order, or falls back to the no-recent string.
- The gallery orders a 4.5-rated spot with 12.3 kg (57.3) ahead of a 5.0-rated spot with none (50).
- The hero total equals the sum of the per-spot weights.
- Month filtering in the log screen still matches both year and month.